The data binding classes are cluttered with redundant casts. Nulls are cast to IncludedLayouts or Object when passed to mapBindings and setTag, and some imports exist only to support those casts. The code should read cleanly with identical behaviour, so the bindings are easier to maintain.

In this binding's public constructor, the call to mapBindings passes `(ViewDataBinding.IncludedLayouts) null` as the includes argument. In the private constructor, `container.setTag` gets `(Object)null`. The ViewDataBinding import is used only for the first cast. Neither cast is needed to pick an overload. I believe mapBindings takes the includes in that position, and View.setTag has a single-argument Object form, but both still need a look in the project to be sure the bare null resolves the same way. Sibling bindings have the same pattern, including FileDetailBinding, FileActionsBinding, ConversionProgressBinding, the Fb native ad bindings and ChooseFileBinding. ChooseFileBinding also has a needless ViewDataBinding cast in setContainedBinding. I'll clean them all the same way so the style stays consistent.

The runtime behaviour stays identical. The slot count of 2, the cast of slot 0 to LinearLayout and of slot 1 to Button, the setRootTag call and the invalidateAll call all stay as they are. Once the cast goes, I drop the now-unused ViewDataBinding import. I need to check that no other reference in the file still uses it. A compile check plus an inflation test is enough. The test should confirm the container's tag is null and the binding attaches to the root view.